The sdkred WsBad operations, such as the SMS withdrawal init, are not usable from the banking app today. The sdkred module is not loaded with the other Pulsar feature modules, and its routes are not part of the route table. Its SOAP client also cannot read the bank's XML answers. A signed-in customer should get their accounts back from these calls.

Today sdkRedInjectionModule builds SoapGenerator with get() for its second argument. That is probably the app-wide JSON JacksonObjectMapper, which cannot parse the SOAP XML the WsBad returns. There is also the question of unknown properties: SOAP envelopes carry many elements our models don't declare, so strict deserialization would fail. I give SoapGenerator its own JacksonObjectMapper wrapping an XmlMapper with the Kotlin module registered and FAIL_ON_UNKNOWN_PROPERTIES turned off. I keep this local to the SoapGenerator binding rather than registering a second mapper in Koin. A second unqualified ObjectMapper binding would clash with the JSON one that other modules get(). registerKotlinModule returns the XmlMapper's type, but configure then returns ObjectMapper, so the cast to ObjectMapper for the wrapper changes nothing.

Elsewhere, PulsarInitManager has to load sdkRedInjectionModule alongside securPassModule and the others. restRoutes must also include the sdkred routes, remapped to RouteKey. A Robolectric test should sign in from the dashboard, fetch SmsWithdrawalApi from PulsarSDK's Koin and call getSmsWithdrawalInit. It should then assert on the returned account numbers, which proves wiring, routing and XML parsing end to end.